A trip link with a trailing slash, such as one ending in "/demo/normal/102/", needs a test proving it opens the normal assignment details screen, the same as the slash-less form. Users share links in both forms, and a trailing slash must not leave them stuck on the home screen.

The shell tests drive the app through Phone.launch and Phone.run and wait until HomeActivity is in front. They then use nextStarted to check which activity the front screen starts next and with what data. I want a scenario that launches a trip link ending in a slash. It should then assert that AssignmentDetailsNormalActivity is the next activity started, carrying the exact same Uri. Path parsing that splits on "/" often ends with an empty final segment. A slash-less pattern match can then miss the trip id and quietly fall back to home.

I am adding the test only, as s4_a…, next to the existing scenarios so the ordering stays readable. It needs a clean start via home() first, like the others. Whether the link handling itself already trims the trailing slash still needs a look. The test pins the behaviour down either way. The assertion compares the whole Uri rather than just the id, so nothing gets rewritten in transit. I keep the 6.0 wait used elsewhere.